In Vt100Filter.filterStream, a non-null prompt string ends the read as soon as the prompt text appears anywhere in the filtered output, even when none of the caller's patterns has matched. Callers get cut off early. Only the given terms should decide when a read returns.

Today filterStream reads chunks from the stream and passes each byte through filter into text. It then pushes the deadline out to at least timeout2Ms from now. Before it tries the terms patterns, it checks whether prompt is non-null and text contains it, and if so it returns. That plain substring test bypasses the patterns. A prompt that shows up in echoed output or mid-stream ends the read before the pattern the caller is waiting for arrives. The fix is to drop that early return so only a match in terms ends the call with the text.

I am keeping the prompt parameter in the signature instead of removing it. That means callers elsewhere don't all have to change, though it is worth checking whether any of them depends on the prompt-only return. The Javadoc needs to say the prompt is not used.

A test should feed data containing the prompt but no matching term. It should expect null after the timeout, not an early return. It should also confirm that a term match still returns the accumulated text.